Several custom views and adapters look up colours, strings, layouts and view ids with hard-coded numeric resource IDs. These numbers silently break or point at the wrong resource whenever the resource table is regenerated. Each lookup should refer to its named resource, so it survives rebuilds and is readable.

In MPickerView the unit text paint and the circle paint get their colours from getColor(2131099656) and getColor(2131099648). Those integers only mean something for one particular generated R class. Adding or removing any resource can shift them, so the picker could end up drawn in an unrelated colour or throw Resources.NotFoundException. The clean fix is to use the R.color constants: FFB80F for unitPaint and B2B2B2 for circlePaint. That requires importing com.brivetro.student1.R, since this view does not import it yet. I am not switching to ContextCompat or literal colours here. The constant-colour lines for selectPaint and normalPaint stay as they are, because their alpha is set per row in drawItem, and I want the drawing behaviour to stay the same.

The same cleanup applies wherever raw IDs appear: MyHistogramView2, WaterWaveView, MessagePopupBuilder and HomeworkPracticeAdapter, covering colours, strings, layouts and view ids. Each mapping needs checking against the current resource names. A test should check that the picker's unit and circle colours equal the named resources.